The dispatch code and its tests refer to Kotlin's unit value, function interfaces and pair type through opaque aliases such as n8.p_2.a, b9.a_2, b9.c_2, b9.e_2 and n8.i, rather than by their real Kotlin names. Anyone reading ActionDispatcherTest has to guess what "n8.p_2.a" means. The code and tests should use the standard kotlin.Unit, kotlin.Pair and kotlin.jvm.functions types directly, so that they read clearly and line up with ordinary Kotlin interop.

Today ActionDispatcher implements b9.a_2 and returns n8.p_2.a from its void-like branches. Those are kind 3, which runs a Runnable, kind 5, the observer loop, kind 6, which invokes a b9.a_2 target, and the default branch that kind 29 falls to. ActionDispatcherTest checks that sentinel with assertSame and casts a lambda to b9.a_2 to reach kind 6. Since ActionDispatcher is moving to implement Function0 and to return Unit.INSTANCE, the test must change in step. Otherwise it would compare against the wrong object, and the lambda cast would no longer match what kind 6 casts its target to.

In the test I import kotlin.Unit and replace every n8.p_2.a assertion with Unit.INSTANCE. That covers the Runnable, the Function0 lambda, the observer run and the WorkDatabase run at kind 29. I also cast the kind-6 lambda to kotlin.jvm.functions.Function0, written with its full name. I could have left the aliases in place and only renamed them in comments, but that keeps the test and the dispatcher on two different vocabularies. assertSame is still the right check, because the contract is identity with the singleton and not just some non-null value.

The same switch runs through TransactionFlow, ComposeRenderer and CallbackAdapter and their tests. CallbackAdapterTest moves from EmptyResult.INSTANCE to Unit.INSTANCE. Any other file that still uses n8.p_2 or the b9 function aliases probably needs the same treatment and still needs a look. The tests should pin down three things: Unit.INSTANCE comes back from each unit-returning kind, the Function0 target is actually invoked (ran ends up as [1, 2]), and Callable results still pass through unchanged (42).